When the movements history reloads, whether a full load or a date-range load, its list is emptied as soon as the request goes out. The adapter is never told of this. If the request fails, rows stay on screen that point at entries no longer there, and tapping them fails. The history view should always match its data, including after failed reloads.

In Fragment_Lista, both ObtenerMovimientosIngredientes and ObtenerMovimientosIngredientesFecha call modeloIngredientes.clear() before queuing the StringRequest. The list empties right away, but adaptadorIngredientes still reports the old rows. If the network is down, no response arrives to repopulate and refresh, so RecyclerView keeps rows whose positions point past the emptied list. I will call notifyDataSetChanged on the adapter right after each clear. It needs a null guard because the adapter may not exist yet on the first load.

The ingredients fragment goes another way. It clears only inside the response callback, so a failed request leaves its rows valid. I could do the same here. I keep the early clear in this fragment and tell the adapter, so a stale history is not shown during a date-range query. The test should fail the connections, trigger both reloads plus cargarDatos, and assert that the history adapter's observer receives onChanged. It should also check that tapping an ingredient row still opens its dialog.